When the watch refuses the "all notifications" switch, the notification screen does flip "all" back. But it then forces every individual item (call, missed call, SMS, email, social, calendar, anti-lost) to the same value as "all". Items that were on before the attempt show as off, even though nothing changed them on the watch or in storage. After a refused "all", each item should show its own stored state, so the screen matches what the watch actually keeps.

In the handler's failure branch for the "all" switch, I clear `needHandler` and flip `noti_all_btn` back. Then every item button gets set to `noti_all_btn.isChecked()`. After the flip-back that value is the old "all" state, usually off. So an item the user had turned on individually, such as incoming calls, gets unchecked on screen. Its stored preference and the watch's switch bits still say on. The refused "all" never changed the items, so copying "all" onto them is simply wrong.

The fix is to set each item from its stored preference key: `NOTI_CALLSW_ITEM_KEY`, `NOTI_MISCALLSW_ITEM_KEY`, `NOTI_SMSSW_ITEM_KEY`, `NOTI_EMAILSW_ITEM_KEY`, `NOTI_SOCSW_ITEM_KEY`, `NOTI_CALSW_ITEM_KEY`, `NOTI_ANTILOST_SW_ITEM_KEY`. I'll call an activity helper `stored(key)` that reads the boolean. I prefer that to remembering each item's on-screen state before the "all" click. The stored values are what the watch was last confirmed to hold, so they are the ground truth. The helper probably needs adding to the activity with a sensible default for a missing key; I still need to check which default the rest of the activity uses. `needHandler` stays cleared around the `setChecked` calls, so restoring the items doesn't send anything to the watch.

The test turns call on and saves, refuses 0x90, then taps "all". It should pin down that the save button is visible again, "all" is off, only the call item is on, and the watch's switch bits still show only call.